The toolbar item factory is harder to read than it needs to be. Each branch first copies the host module into a local variable, and each call to the application provider result is wrapped in an explicit cast to Application. That leaves a leftover import and repeated boilerplate. I want the factory cleaned up so every branch reads directly in terms of the host field. The items produced and their actions must stay exactly the same. This matches cleanup happening in nearby classes.

Right now `invoke` declares a local `host`, assigns `this.host` to it in every case, and casts `host.applicationProvider.get()` to `Application` before calling `getString`. The notice, new-friends and groups cases build `IconTextItem`/`KeyedIconTextItem` with a string resource and a `ModuleAction` carrying codes 28, 18 and 20. The default case builds a `ToolbarAction` with code 25 after a bare `host.getClass()` call. The local copy adds nothing, because `this.host` is read once per branch and nothing reassigns it between uses. The cast exists only because the provider's declared return type was probably not specific enough. I'm dropping it and the `android.app.Application` import on the assumption that `applicationProvider` is typed so that `get()` yields something with `getString`. That still needs a look, or the file won't compile.

I'll inline `this.host` everywhere rather than keep a final local. The other classes being tidied in this same pass (the photo load target, the command runnable) inline their fields the same way, so this keeps the style consistent. I'm keeping the `getClass()` call in the default branch as `this.host.getClass()`, since it may act as a null check and removing it could change behaviour. A test should pin down that each kind, 0 through 2 and anything else, returns the same item type, key, icon, label and action code as before.